The DAO classes built on AbstractDAO still wrap every single-entity lookup in an explicit cast back to the entity type, for example (ContaCliente) around buscarPor results in ContaClienteDAO. AbstractDAO is generic over the entity type, so these casts only add noise and hide type mismatches. The lookups should return their entity type directly, with no change in behaviour.

In ContaClienteDAO, three methods cast the result of buscarPor to ContaCliente before returning it. They are the condition-array lookup near the top, getContaBalcaoAbertaUsuario and buscarPorHash. The class extends AbstractDAO<ContaCliente>. The sibling DAOs being cleaned up alongside it assign buscarPor and buscarPorId results to the entity type with no cast. ItemConsumoDAO even holds super.getObjeto(sql) in a variable of type E. So the generic signature probably already returns the type parameter, and the casts are redundant. Removing them changes no runtime behaviour, since an erased generic return still gets a checked cast from the compiler at the call site. It does let the compiler flag a real type mismatch if one ever appears, which an explicit cast to a narrower type would hide.

I'm only dropping the casts. I'm not touching the Condicao construction or the buscarPor arguments, so the queries stay the same. The thing to check is that every caller still compiles against ContaCliente. If a buscarPor overload somewhere returned Object, dropping the cast would break the build, so a clean compile of the whole set is the main check. Existing lookup tests for buscarPorHash and getContaBalcaoAbertaUsuario should pass unchanged.